When a manager composes a message and turns on the Spanish note, tapping send leaves the send action enabled while the message is still being sent. A second tap can send the same message twice. Send should stay off until the server answers, as it does for English-only messages.

In the send path of ManagerMessageDetailsFragment, the branch for a shown Spanish note calls setSendEnabled(true) before it validates spanishNote. So whenever the Spanish note is on, send is switched back on, even when validation passes and the request goes out. Send was probably disabled earlier in the flow, and this call undoes that for valid Spanish notes. I move the re-enable inside the failure branch, just before the "spanish message too long" prompt. That way a rejected note still lets the user fix it and try again, while a valid one keeps send off. Dropping the call entirely would leave the user stuck after a validation failure, so that is not an option.

The test goes in ManagerJobsTest. It opens compose, types an English note, shows the Spanish field by touching the link (the link answers touches, not clicks), fills it in and taps send. It then prepares the options menu and checks that the send item is disabled, and finally waits for the activity to finish.